On the new-zone grid, the pull-to-refresh spinner can stay stuck after a refresh. This happens when the request fails, when parsing throws, or when the refresh reloads a page other than the first. Every refresh should end the refresh state, however the load ends.

Right now `NewZoneLoadCallback` calls `activity.gridView.onRefreshComplete()` only on the success path, and only inside the `pageIndex == 1` branch after the list is replaced. If an exception is thrown while the response is handled, the catch block shows the "网络异常" toast and dismisses `LoadingDialog`, but the grid is left refreshing. `onFailure` does the same thing: it shows a toast and dismisses the dialog, and never completes the refresh. A refresh that runs while `pageIndex` is not 1 also never completes.

I'm moving the completion into a `finally` block on the success handler. That covers both the normal path and the exception path, whatever the page index. `onFailure` is a separate callback, so it needs its own `if (refresh)` completion after dismissing the dialog. Both stay gated on `refresh` so that plain loads don't touch the grid. A test should cover a refresh ending with a parse exception, a network failure, and a success on page 1, and check that the refresh state is cleared each time.